The home page adapter calls RecyclerView, LayoutManager and Adapter methods through single-letter names such as `b`, `f`, `g`, `d`, `e` and `a`. It also relies on the `HomePageItem` and `ItemChangeAnimator` types, while the rest of the home screen now works with `HomeItem` and the standard androidx classes. The adapter should build against androidx RecyclerView and use its real method names, with the same behaviour as today. That makes the class readable and buildable again, and it means framework callbacks such as view recycling actually reach it.

Right now `HomePageAdapter` talks to RecyclerView through names I can't map to anything in androidx. Examples are `recyclerView.b(this)` inside the scroll listener, `parent.f(view)` and `parent.g(view)` in the item decorations, `llm.b(HORIZONTAL)` and `recyclerView.d(1)`. The adapter's own notifications are `d(i)`, `newsAdapter.e()` and `newsAdapter.e(1)`. The holder position is `g()`, and the recycle hook is declared as `public void a(RecyclerView.ViewHolder)` with `@Override`. None of these names exist on the androidx classes, so the file probably doesn't compile. Even if it did, the `a` override would never be invoked by the framework.

The fix is a one-to-one mapping onto the real API, keeping what each call already means:
- `b(this)` on the RecyclerView becomes `removeOnScrollListener`.
- The `a(...)` calls with a decoration or a scroll listener become `addItemDecoration` and `addOnScrollListener`.
- `f(view)` becomes `getChildAdapterPosition` and `g(view)` becomes `getChildLayoutPosition`.
- `llm.b` becomes `setOrientation` and `recyclerView.d(1)` becomes `smoothScrollToPosition(1)`.
- On the adapter, `d(i)` becomes `notifyItemChanged`, `e()` becomes `notifyDataSetChanged` and `e(1)` becomes `notifyItemInserted(1)`.
- On the holder, `g()` becomes `getAdapterPosition`, and the recycle hook becomes `onViewRecycled`.

I keep the adapter-position versus layout-position split exactly where it is today: the panel and news decoration uses the adapter position, and the shortcut strip uses the layout position. Unifying them could shift the first-item gap during animations.

For the element type, `HomeLayout` already imports and works with `HomeItem`, so the `items` list and the constructor should take `List<HomeItem>`. Keeping `HomePageItem` would leave the two classes disagreeing on what a home row is. The `viewType` field is read the same way, so `onBindViewHolder` needs nothing more than the type change.

For the animator cast, the choice is between keeping the custom `ItemChangeAnimator` and using `SimpleItemAnimator`. `HomeLayout` is switching to `DefaultItemAnimator`, which extends `SimpleItemAnimator`. Casting to the base class covers that case and any other simple animator. All the code needs is `setSupportsChangeAnimations(false)`, which lives on `SimpleItemAnimator`. The cast can still throw if someone installs a non-simple animator on a panel or news strip, but that risk is unchanged from today.

The main edge case is the recycle hook. Once it is really `onViewRecycled`, it starts running for real. It detaches the featured pager adapter and does the other cleanup in that method, so holders may now lose state they previously kept across recycling. I should check that rebinding restores everything `onViewRecycled` clears.

Beyond this adapter, `HomePageNewsAdapter` has the same single-letter recycle hook and position call, and `HomeLayout` uses `parent.f(view)` in its decoration. Those need the same treatment, and `HomeLayout` is also moving to `ItemTouchHelper`. Other callers of the adapter's constructor and of the old item type still need a look.

Tests should pin down behaviour rather than names:
- A decoration gives no left gap to the first child and `itemSpacing` to the rest.
- The shortcut strip gives the first item a left gap equal to its right gap.
- `refreshMeme` notifies a change at the first position whose view type is 5.
- The news update notifies an insert at position 1 when it is the initial update, and a full data change otherwise.
- A non-negative scroll direction notifies that position, while a negative one clears the pending scroll.
- A pending scroll smooth-scrolls the news strip to 1.
- The remove button does nothing when the holder's position is -1.
- Recycling a featured holder clears its pager adapter.